Several Glide calls in the dynamic feed adapter use short, unclear method names (s, x0, y, q, l1) where the normal Glide calls belong. They should use the library's real API so the code builds and reads clearly. The single-picture item must still load at its sized box, with the placeholder image shown while loading and on failure.

In the single-attachment branch, the code calls Glide.with(imageView) and then s(...) with a RequestOptions. Inside it are override(width, height) from the view's layout params and x0/y, both taking the dynamic placeholder mipmap. It then calls q(getUrl2()) and l1(imageView). Those short names probably don't resolve against the Glide API the project uses. From their position and arguments they read as applyDefaultRequestOptions, placeholder, error, load and into. I'm mapping each one to its real name and changing nothing else.

I keep the options at the same point in the chain, on the manager before load, through applyDefaultRequestOptions. That matches ChatPicAdapter and the sized loaders in ImageLoader. The existing comment about loading getUrl2 into a box sized from getUrl's query stays as it is. ImageLoader, ChatPicAdapter, PhotoPagerAdapter, ThemeAdapter and DongTaiAdapter need the same renaming, and any other remaining call sites still need a look. A check should confirm that the project compiles, and that the single-picture item shows the placeholder while loading and on error, at the layout-param size.